The accident report detail view has two problems. The event upload entry shows the reporter's name next to the site's upload time, when it should show the event's own upload time. The feedback editor also mishandles input past the 150-character limit. When several characters arrive at once, for example from a paste, it trims only one character, so the text stays over the limit and the cursor ends up in the wrong place. Both need fixing so the details read correctly and the length cap holds.

In the block that fills `name_time_value`, the user name comes from `uploadDataBean`, but the time is taken from `siteDataBean.getSiteUploadTime()`. That is probably a copy-paste slip from the site section. The right source is `uploadDataBean.getEventUploadTime()`, so the name and the time describe the same upload.

In the feedback watcher, when `temp.length() > 150` the code calls `s.delete(editStart - 1, editEnd)`. This assumes exactly one character was typed. A paste that runs several characters over leaves the text too long, and the `setText` call fires the watcher again on text that is still over the cap. I will work out the overage as `s.length() - 150`, delete that many characters before the cursor, and place the cursor at `editStart - excess`, not `editStart`, so it follows the shortened text. One edge case needs a check: if the overage is larger than `editStart`, meaning the over-limit text is not all before the cursor, `editStart - excess` goes negative. I should confirm how `editStart` and `editEnd` are captured in this watcher. A test should paste text that goes past 150 by several characters and assert that the result is exactly 150 characters with the cursor at the end of the kept input.